When this payment screen pushes its NFC message to the other phone, the payload carries only a fixed leading marker and the user's name. The receiving side has no way to tell which card the money should go to. The message should also carry the full card number the screen already holds for this payment, between the marker and the name. Separately, the amount-input checks and the handler for the fee-explanation link sit inside this already large activity. They should live on their own so the activity gets smaller, with no change in how either one behaves.

Right now `initData` builds the NFC content as "ffff", a blank line, then `cacheBean.getUserName()`. It wraps that in a single `TNF_MIME_MEDIA` record with type "text/plain" and puts it into `ndefMessage`. The card the payment concerns never leaves the phone this way, so the tapping side cannot tell where the money goes. The fix is to put `payFullCardNo` between the marker and the name, using the same "\n\n" separator. The payload then reads marker, card number, user name. I still need to confirm that `payFullCardNo` is filled in before this point in `initData`. If it is not, the payload would carry the literal "null".

The reader on the other end almost certainly splits this text on "\n\n" and expects two parts. It now gets three, with the name at a different position. That parsing code has to be found and changed together with this, or it will read the card number as the user's name.

The second part is moving the two inner classes out of the activity. `HitTipAmountWatcher` is a `TextWatcher` and only `onTextChanged` does anything. It shows a toast if the first character is ".". It returns quietly if the last character is ".". When there is a decimal point, it toasts if the total length is over 29, and otherwise toasts if more than two digits follow the point. It never changes the text. `HitTipWebViewListener` has an empty `onClick`.

Both classes are non-static inner classes, so their only tie to the activity is the implicit outer reference. The watcher uses it as the `Toast` context. I could make them static nested classes. Moving them into their own classes fits the goal of slimming the activity better. Each one takes the activity in its constructor, so `initListener` creates the watcher with `this` and `buildFeeSpan` does the same for the listener. The watcher keeps its exact conditions and messages, and the listener keeps its empty body. Afterwards `Editable` and `TextWatcher` are no longer used in this file, so those imports go.

I considered merging the watcher with the amount watcher that other payment screens use. Its thresholds and messages are specific to this screen, such as the 29-character limit and the "小数点后只能为两位" toast, so I keep it as its own class and avoid changing behaviour here.

For tests, the key one asserts that the NDEF record payload equals "ffff", "\n\n", the card number, "\n\n", then the user name, in that order, with the MIME type still "text/plain". A second test feeds the extracted watcher ".5", "1.", "1.234" and a 30-character amount with a decimal point. It checks that each case produces the same toast as before and that "1.23" produces none. The fee link should still be clickable inside the span built by `buildFeeSpan`.